Login through our social layer misbehaves in several ways. If a Facebook or Google Play session from an earlier run or another account is stored, connecting keeps that old session instead of the one just logged in. Asking Google Play to connect while it is already connected never answers the caller. When Google Play reports an error whose dialog is missing, or whose dialog the user dismisses with back, the login hangs forever. Every login attempt should end with either the fresh session's zid or an error code (405), and tests should hold this in place.

The MiSocialTest helper Answer has a single await, which idles the main looper and sleeps 10 ms, up to 500 times, until a result or an error code arrives. It then asserts that no error came and that a result exists. That suits the success paths, but it gives no way to test a login that is meant to fail. It also cannot tell a failure apart from a login that never answers, which is the very bug behind the Google Play hangs. I will move the wait loop into an awaitError method that returns the error code, or null if none arrived. await then asserts that awaitError returned null and that the result is non-null. The existing tests keep the same wait and the same checks.

The first problem is the stored session. The FacebookDelegate success path only builds a FacebookUserSession when m_sessionManager holds none. A session left over from another user therefore survives, with its old user_id and token. The fix there is to always build the session from this login and add it, replacing any stored one. The test stores a map with zid "1", user_id "999" and token "old" for both Facebook and Google Play. It makes the Graph "me" answer id 100002 and connects to Facebook. It then checks that the stored zid matches the one returned, that user_id is 100002, and that the token equals the active Session's token. After adding a Google account it connects to Google Play and checks that the stored zid equals the returned one. The Google Play session path probably needs the same "replace, don't keep" treatment, and I still need to look at it.

The second problem is in GooglePlayDelegate. connect does nothing while the client is already connected or connecting, so a second connectToSN on a connected client stores its listener and then waits on callbacks that never fire. When the client is already connected, connectToSN should run onConnected at once. The test connects once, calls the delegate's connectToSN again with a null second argument, and expects the same zid. It then removes every account from the AccountManager shadow and connects again. With no account there is no token to fetch, so I expect error 405 to reach the listener. The test pins that a token failure is answered as an error and does not leave the caller waiting.

The third problem is showErrorDialog. It sets m_resolvingError and shows the dialog from getErrorDialog, and says the outcome comes later through authorizeCallback. A dialog dismissed with back yields no activity result, though. getErrorDialog can also return null, and calling show on null throws. I will use the overload that takes an OnCancelListener. On cancel it clears m_resolvingError and notifies 405. When the dialog is null it does the same without showing anything. I prefer this to a timeout or to leaning on authorizeCallback, because cancel and null are exactly the two paths that never reach authorizeCallback.

Clearing m_resolvingError matters in both branches. Without that, later failures stay ignored, since the flag is what makes failures reported while a dialog is open get dropped. The test covers both branches in sequence. First it connects with no Google account and expects 405 through the no-dialog route. Then it connects again and feeds onConnectionFailed a ConnectionResult with SERVICE_VERSION_UPDATE_REQUIRED. It presses back on ShadowDialog's latest dialog and expects 405 again. That the second failure is handled at all also shows the flag was reset after the first.

The tests need ConnectionResult, GooglePlayDelegate and SocialNetworkDelegate imports. They also assume that MiSocial.getInstance().getSocialNetworkDelegate() returns the live Google Play delegate after a Google Play connect, which I should confirm.